Displacing a preemption currently releases the parent order's share preemption and preempts every child order inside the caller's transaction, all in one synchronous call. Large splits make the request slow and hold inventory locks for a long time. Displacement should be accepted quickly and carried out in the background. The children must still end up preempted and the parent released, as before.

Today `displacePreempt` builds a `ReleasePreemptDto` from `dto.getDisplaceSourceNo()` and calls `releasePreempt`. It then loops over `dto.getShPreemptParams()` and calls `preempt` for each child, all under `@Transactional(rollbackFor = Exception.class)`. The whole cost of a split therefore lands on the request thread, and the locks stay held until the last child is done. I want the method to only hand the `DisplacePreemptDto` off. I'll inject `ICommonsMqService` and call `sendSingleMessage` with topic "INVENTORY_SHARE_DISPLACE_PREEMPT_TOPIC" and tag "DISPLACE_PREEMPT_ASYNC_PROCESS". The processor registered for that tag then does the child preempts and the parent release. I keep the release-then-preempt logic out of the method on purpose: leaving it inline would be the obvious option, but it is exactly the synchronous cost I'm removing.

Per the comment, the caller caches the child params, so the consumer can read them from the cache. I still need to check that the caller really writes that cache before invoking this method, and that the processor is registered under exactly that topic and tag. If either is missing, the message is silently lost. The send happens inside the transaction, so a rollback after the send is a case to keep in mind. A wiring test should POST a displacement over HTTP, wait for the asynchronous work, and then assert on the rows that the cached children are preempted and the parent's preemption is released.